The view model behind the send-NFT screen is called WalletViewModel2. The numbered name says nothing about its purpose and is easy to mix up with the other wallet view models. It should be renamed after the screen it serves, with no change in behaviour.

Right now the Koin module imports WalletViewModel2 and registers it as a factory through WalletViewModel2Definition.create. SendNFTFragment is the only consumer I'm concerned with; it obtains the view model via `by viewModel()`. The SendNftBinding abstract class exposes it through getVm and setVm. So the class belongs to the send-NFT screen. I'm renaming the class and its definition object to SendNftViewModel and SendNftViewModelDefinition. I'm not merging them into a generic wallet factory, because this definition's constructor order is different: coroutines manager and analytics come first, and the user repository comes last. Keeping its own definition avoids reordering parameters.

In this module, only the import and the factory line change. The factory stays in the same position, and WalletViewModel3 and the rest are untouched. The fragment, the binding, the definition object and the class file all have to be updated together. Anything else that references the old name still needs a search, probably layout XML variable types in particular, since the binding exposes setVm. A test should check that Koin resolves SendNftViewModel with its four dependencies in that order and that the send-NFT fragment still binds the view model.